The runtime build string "18.6-r4" is hard-coded in several places: the install check, the status details, the diagnostics output and the result returned by the control screen. The default port 5432 is also hard-coded in several places. Bumping the runtime means editing every copy, and any copy that is missed lets the install check drift from what is reported. There should be one authoritative value for each.

In RuntimeManager, the installed check currently requires three things: the install marker is a file, its trimmed contents equal runtimeKey(context, "18.6-r4"), and bin/initdb exists. The same literal is repeated in the TaskRunnable status details, in the MainActivityTask diagnostics and in the BackgroundTask result intent. A comment in TaskRunnable even warns that its string must match the one isRuntimeInstalled checks, which shows how fragile this is. If one copy is bumped and another is not, the marker comparison and the reported version disagree. I'll point every site at PostgresController.BUILD_ID. The (Context) cast on context is probably redundant, so I'll drop it there.

I'll also use PostgresController.DEFAULT_PORT in place of the scattered 5432 defaults in ServerSettings, RuntimeConfig, PgStatus, ConnectionStore and ConnectionSaveListener. While I'm in these files I'll replace the magic values with the framework names: Activity.RESULT_OK, the KeyProperties purpose flags and Context.MODE_PRIVATE. A test should check that a marker written with the runtimeKey for BUILD_ID is accepted, and that a marker with a different version is rejected.